Orders that scripts give are not told apart well enough in the simulation. Any script target order counts as a "script order", even when it is not an attack. Scripts also cannot address an item or destructable by its handle, because lookup by handle only finds units. Nothing records whether a script is giving a point order. Scripts should be able to order units at any widget in the game, including point spells cast at a widget's position. Script-specific handling should apply only to the kinds of order it is meant for.

Right now `CSimulation` has one flag, `scriptTargetOrder`, set through `setScriptTargetOrder` while a script's target order is checked and given. `isScriptOrder()` just returns that flag, and it carries two stacked javadoc comments that disagree about what it means. As a result, every script target order looks like a "script order" to whoever asks, and there is no way to know that a script is giving a point order. Handle lookup is also limited: `getUnit(handleId)` walks only `this.units`. An order a script aims at an item or destructable therefore has nothing to resolve to.

I'll keep `scriptTargetOrder` as it is and add two independent flags with their own setters. `scriptOrder` marks an attack order a script gives, and `isScriptOrder()` will return it from now on. `scriptPointOrder`, read through `isScriptPointOrder()`, marks a script point order. I'm not widening the old flag, because its other meaning (a target order being checked) is probably still relied on. Separate flags let the issuing code set exactly what applies. The callers of `isScriptOrder()` still need a look to confirm that they are attack checks. Otherwise narrowing the flag would change their behavior.

For widgets I'll add `getWidget(handleId)`. It tries `getUnit` first, then scans `this.items`, then `this.destructables`, and returns null if nothing matches. The script native code then has to set the new flags around its order calls. Point-target spells get a `checkCanTargetWidgetPosition` hook, so one ordered at a widget can be cast at that widget's point. Tests should cover several cases. A script attack order should report `isScriptOrder()` true while a plain script target order does not. `getWidget` should resolve a unit, an item and a destructable, and return null for an unknown id. A point spell such as Blink ordered at an item should land at the item's position.